The usage insights presenter is hard to read and maintain. Its chart setup calls chart, data set and axis methods through short names such as a, b, c, e and f, the marker reads fields like offset.d and e.d(), and the presenter's lifecycle hook is called onStop2. Nobody can tell what line style, fill, animation or axis granularity the chart is meant to have. The presenter should use the charting library's descriptive API and the standard onStop lifecycle name. Chart appearance and behaviour should stay as they are, matching the bill, top-up and app-usage cards.

Right now UsageInsightPresenter builds a LineDataSet from the "data" category and configures it with dataSet.a(false), dataSet.a(int[]), b(false), c(true), f(color) and e(color). It starts the chart with lineChart.a(1000) and sets the x axis with xAxis.b(false) and xAxis.a(1.0f). The marker positions its triangle using offset.d and builds its label from e.d(). The arguments give some hints: one boolean turns something off, an int array is the colour list, 1000 looks like an animation duration, and 1.0f looks like a granularity. But the names say nothing, and an overload like a(boolean) beside a(int[]) is easy to misread. Reviewing or changing how the chart looks means guessing.

The fix is to say exactly what each call means using the library's named methods. The data set gets setDrawValues(false), setColors, setDrawIcons(false), setDrawFilled(true), setFillColor and setCircleColor. The chart gets animateY(1000). The axis gets setDrawGridLines(false) and setGranularity(1.0f). The marker uses offset.y and e.getX(). The same mapping is being applied in BillHistoryCard, TopupHistoryCard and AppsUsageCard, which all set up their charts the same way. The presenter should read the same as they do, so one mental model covers every chart. I am not adding a helper to share chart styling yet. Each screen still differs slightly (the line cards fill, the bar cards do not), and a rename should not also restructure the code.

The lifecycle hook is renamed too. The presenter overrides onStop2, calls super.onStop2(), and then calls loadUsageInsights(). setLoading also calls onStop2() so the screen rebuilds from the session whenever loading changes. I am renaming this to onStop everywhere: the override, the super call, the call in setLoading, and both doc comments that mention it. BasePresenter has to declare onStop under that name, and any other presenters or callers of onStop2 need the same rename. I still need to check that across the project, because the @Override will stop compiling otherwise. I also need to check that the host calling the presenter's stop hook now calls onStop.

There are a few edge cases. The marker comment says the text is set before super.refreshContent so the layout measures the new label, and I keep that order. The label is formatted from the entry's x value, and e.getX() has to stay the x value and not become y, or the tooltip would show the wrong category. The triangle's vertical position is posY - yOffset + offset.y + getHeight() + 10, with a side length of 30. offset.y must be the vertical offset component, or the triangle will drift.

A test should pin down the visible configuration. After loading, the LineDataSet should not draw values or icons, should be filled, and should use primary_color for its line, fill and circles. The x axis should have no grid lines, a granularity of 1, and be positioned at the bottom. A second test should check that setLoading(true) and setLoading(false) each trigger loadUsageInsights through onStop. A marker test with a known Entry should check that the label is the formatter's output for that entry's x value.